When background music is enabled and set to loop, stopping an audio recording session can race with the handler that restarts the music after it finishes. The BGM device can be started again just after the session has stopped and released it, which leaves music playing or a decoder device leaked. A second recording also starts with timestamp state left over from the previous one. Stopping must reliably end the background music with no restart afterwards, and each new encode should begin with fresh presentation timestamps.

Today `mIsStopped` is a plain boolean. `stopAudioDevice` sets it, then releases `mAudioFilter` and calls `stopBGMDevice`. The handler that gets the BGM decode-end message reads `!mIsStopped` and, if looping, calls `startBGMDevice`. Those two paths can run on different threads, the session handler thread and whoever calls stop. Nothing orders them, so the handler can pass the check, stop can then run to the end, and the handler's `startBGMDevice` brings up a device nobody will release. The flag isn't volatile either, so the handler may not see the new value at all.

Marking the flag volatile fixes visibility but not the check-then-act gap. So I'll add a private lock object, `mBGMLock`. Stop's test-and-set plus release, start's reset plus setup, and the handler's check-and-restart all run under it. Then a restart either finishes before stop, and stop tears it down, or it sees `mIsStopped` true and skips. I'm using a dedicated lock rather than `this`, so outside code holding the session's monitor can't interfere. I'll keep the flag volatile for any unsynchronized readers elsewhere. One thing to check is that `startBGMDevice` and `stopBGMDevice` don't block waiting on the handler thread, since that would deadlock while the lock is held. The early-return guard for repeated stops stays inside the lock.

Separately, `startEncoder` now resets `lastPts` to 0, so a reused session doesn't carry timestamps from the last run. A test should loop a short BGM track, trigger a decode-end while calling stop at the same time, and assert that no BGM device is still running after stop. It should also check that a second `startEncoder` produces timestamps starting from zero.